The Room DAO implementation for calculation results looks up cursor column indexes through a preference-library string resource class, `R$string`, which has nothing to do with cursors. That couples the database layer to an unrelated library and makes the query code confusing. Column lookup should come from Room's own cursor utilities, and query results should stay unchanged.

The query callable in CalcResultDao_Impl opens a cursor with DBUtil.query and then resolves the "id" and "calc_result" column indexes by calling getColumnIndexOrThrow on androidx.preference.R$string. It is unclear why a preference resource class would expose that helper. Relying on it ties the DAO to androidx.preference and to an odd-named class that could change or disappear. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow for this job, next to DBUtil, so I'll import that, drop the R$string import and point both lookups at it. I'm not writing my own lookup through Cursor.getColumnIndexOrThrow directly, because the Room utility matches what generated DAOs normally use.

Other DAO implementations probably use the same R$string pattern and need a look, and so does the preference dependency if nothing else uses it. A test should run the list query on a populated table and check that ids and calc_result values map correctly. It should also check that an empty table still returns an empty list.